City search in the location screen sometimes shows no results. You type a city name of three or more characters and the suggestion list never appears. The search results should reach the view reliably for as long as the view exists, even after a garbage collection.

Right now onFinishInflate builds a new CitiesResultHandler inline and passes it straight into CitiesSearchHandler.create. CitiesSearchHandler keeps that result handler only through a weak reference, resultHandlerRef. When a search finishes and resultHandlerRef.get() returns null, the results are dropped without a word. Nothing else holds a strong reference to the inline CitiesResultHandler, so any GC between inflation and the search result collects it and the adapter is never set. The fix is to keep the handler in a field on OWMCitiesSearchView. Then it lives exactly as long as the view does, and the weak reference stops the view from leaking when the view goes away.

I don't want to make CitiesSearchHandler hold the handler strongly, because that would undo the reason for the weak reference. The comment in CitiesSearchHandler should say that the view owns the handler. For the test, I'll force System.gc() after the screen is set up and before calling setText("lond"), then poll until the adapter is non-null.